The speech helper always speaks with a female voice, and its British English locale is built incorrectly, so the language is probably not actually set to en-GB. Users should be able to choose a male or female voice, and British English should really be requested.

Right now, on successful initialisation, the helper builds the locale with the single-argument constructor and the string "en_GB". That constructor takes the whole string as a language code, so the call to setLanguage asks for a language that does not exist instead of English as spoken in Great Britain. I'll use the two-argument form with "en" and "GB". After that, the code always adds the "female" feature and hard-codes the "en-us-x-sfg#female_2-local" voice name, with no other option.

I'll switch both the feature string and the voice name on useFemaleVoice, picking "male" and the matching male_2 name when it is false. That flag is probably set from the voice type passed to init, with 0 meaning male, but I still need to confirm how it gets set. Tests should check that the current language equals Locale("en", "GB"), that the default path still asks for a female voice, and that init with 0 gives a voice whose features include "male".